The dialog click handlers in the app settings screen, and in similar screens elsewhere, use meaningless parameter names like arg0 and arg1. They make the listeners harder to read and maintain. The names should say what each callback argument is, and behaviour must not change.

In AppSettingsActivity, the OK and Cancel buttons of the delete confirmation dialog each get an anonymous DialogInterface.OnClickListener. Their onClick takes (DialogInterface arg0, int arg1). The OK handler creates a DeleteUserTask, and the Cancel handler does nothing. Neither body reads either parameter in the lines I have. So the only problem is readability: arg0 and arg1 do not say that these are the dialog and the identifier of the clicked button. I will rename them to dialog and which, which matches the DialogInterface.OnClickListener signature.

Renaming a parameter does not change the method signature the override has to match, so @Override still holds and behaviour stays the same. I should check that the rest of the OK handler, past what I have here, does not refer to arg0 or arg1. If it does, those references need the new names too. For consistency, the same rename goes into the CamSettingsActivity dialog listeners. In ShareListFragment, the View.OnClickListener parameter becomes v and the adapter variable ia becomes adapter. No new test is needed. A compile check and a quick look that the dialogs still work are enough.